WorkerProcessTransport cannot be used as a transport today. Its constructor and its isOpen and flush methods all throw UnsupportedOperationException, so nothing can build one or pass it where a Thrift TTransport is expected. It should wrap the transport it is given and behave as an ordinary transport over it, as the other transport classes are meant to. It should also carry a status code alongside its existing fields.

At present WorkerProcessTransport is a plain class with no supertype. Its fourteen-argument constructor, isOpen and flush each throw "is not part of this build", so any caller fails at once. The sibling transports (DeviceTransport, HttpTransport, the two WhisperLinkTransport classes and others) are being moved onto DelegatingTransport, which forwards calls to an inner TTransport. That makes extending it the obvious route here too. The constructor passes arg0 up to super, and for now the other arguments are ignored. I drop the throwing isOpen and flush so the delegating versions take over. I could write per-method stubs that forward by hand, but sharing the base class keeps this class in line with the others. DelegatingTransport also needs adjusting against the current TTransport API at the same time.

The open override opens inner only when inner is non-null and not already open, so a second open call is harmless. I also add a public statusCode field. A test should check that isOpen and flush reach the wrapped transport. It should also check that open does not call inner.open when inner is already open.